The mesh upload path in the OpenGL layer is still tied to the old batch and attribute types. MeshBuilder builds and returns the old batch result type, hands out an empty placeholder when there is nothing to upload, and looks up per-kind vertex data as the old aggregate attribute type. Meanwhile, the rest of the renderer has moved to the shared drawable-buffer abstraction and to route segments as the per-vertex source. Uploading a mesh should give back something the renderer can bind, draw, unbind and delete like any other buffer, even when the mesh is empty.

Today MeshBuilder.build forwards to the static synchronized uploadBatch, which throws if the builder is not open. When the builder is empty it returns RenderBatch2.empty(). Otherwise it writes each vertex into the shared scratch buffer. It fetches a VertexAttributes for the vertex's kind from the AttributeMap and passes it to vertexBuilder.writeVertex. When the data will not fit in the free scratch space, it flushes whenever the buffer fills. The surrounding code has already moved on. ElementBuffer.createPair now calls batch.build with an AttributeMap and a VertexBuilder, and it expects a DrawableBuffer back. BufferedMesh keeps a list of DrawableBuffer. Vertex formats such as RouteVertexFormat now take a RouteSegment in writeVertex. So MeshBuilder has to return DrawableBuffer and treat the map lookups as RouteSegment, or it will not line up with its callers.

The empty case needs care. I could keep a separate empty sentinel type, but then every caller would have to special-case it next to real buffers. Instead I return ElementBuffer.createIndexed with an empty index array, a zero count, and the vbo and indexVbo handles the caller already generated. The result is a real ElementBuffer, so bind, draw and delete work the same way. delete then also frees the two names createPair allocated, which the old sentinel probably leaked. I pass true as the last argument. I still need to check what that flag means in createIndexed, and whether a zero count makes draw skip the glDrawElements call or issue one with zero elements. Both should be harmless.

The flush logic and the sizing check stay as they are; only the types change. A test should check three things. First, an empty open builder gives a buffer whose delete releases both handles. Second, calling build on a builder that is not open still throws IllegalStateException. Third, vertices written for a route kind receive the RouteSegment registered for that kind.